The work-order screen still extends the older BaseAty1 base activity. The order drawer screen and the newer screens (image details, share, address book detail) are built on BaseCommAty. OrderWorkAty should move to the common base too, so it shares the same title bar, lifecycle hooks and page behaviour as those screens.

OrderWorkAty extends BaseAty1 and implements ViewPager.OnPageChangeListener and LogContract.View. It switches between the titles and titles1 tab sets depending on the mode it is opened in. Screens such as ShareAty and AddressBookDetailAty are written against BaseCommAty. They override loadView, initView, initData, hasDataInPage and initPresenter, and call setTitleText. OrderDrawableAty is moving to BaseCommAty at the same time. The plan is to point OrderWorkAty at BaseCommAty as well, changing only the import and the extends clause, rather than keeping BaseAty1 alive for this one screen.

What I still need to check is whether every hook OrderWorkAty overrides from BaseAty1 exists in BaseCommAty with the same signature and call order. That includes the view loading, the injection setup and any refresh or login helpers LogContract.View relies on, such as toLoginActBase. If a name differs, the body has to be adapted. A manual check should confirm that the page opens, both tab modes show the right titles, and paging still fires the listener.